The data-binding classes, starting with the intro-screen binding, inflate and bind their layouts through `ViewDataBinding` helpers with opaque one-letter names (`n`, `i`). That makes the code hard to read and audit, and it does not line up with how the library's own entry points are named. They should call the descriptively named inflate and bind entry points instead, with no change in behaviour.

Right now `TsGpsCamActivityIntroBinding` has two `inflate` overloads. Both delegate to `ViewDataBinding.n` with `R.layout.ts_gps_cam_activity_intro`. The three-argument-plus-component overload passes the caller's parent and attach flag. The two-argument one passes null and false. The `bind` overload that takes a component delegates to `ViewDataBinding.i(component, view, layoutId)`. Every call site then casts the result to this binding type. I'm switching these to `inflateInternal` and `bind`, which take the same arguments in the same order. The casts, the layout id, and the null/false defaults all stay as they are. The existing comments remain accurate, because the cast still depends on the layout mapping to this class.

This isn't a local fix. `ItemLanguageBinding`, `ItemSlideLayoutBinding`, `ItemLanguageHandBinding` and `GpsCamFragmentTemplateBinding` need the same rename. Their Impl classes also use `o`, `r`, `q`, `p` and `j`, which become `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Renaming the overrides only works if the base class declares those names, so I still need to check that `ViewDataBinding` in the project really has them. Otherwise the build breaks, because the overrides carry `@Override`. A build plus an inflate-and-bind test per layout should confirm this, checking that each returns a non-null binding of the expected type.